The media-player error listener for the preset sound list still calls Kotlin's runtime helpers through `runtime.Intrinsics` and `throwUninitialized`. The rest of the codebase is moving to the real Kotlin runtime class and its standard method names. This listener should do the same, so it compiles against the actual Kotlin stdlib and matches its sibling listeners.

Today `PreSoundErrorListener` imports `runtime.Intrinsics`. When `activity.preSoundAdapter` is null, it calls `Intrinsics.throwUninitialized("preSoundAdapter")` followed by `throw null`. Other files are being moved to `kotlin.jvm.internal.Intrinsics`, which is probably the one the build really links against. Those files include the completion listener for the same adapter and the touch listener using `etInput`. The non-standard class and method names are the odd ones out. The stdlib equivalent of the uninitialized-lateinit helper is `throwUninitializedPropertyAccessException`, so I use that instead of adding a local shim.

The control flow stays the same. The null check, the `throw null` after the helper, the toast, and the `setPlay(false)` on the indexed `TimbreListBean` are all unchanged. Whether anything else in this file still uses the old class needs a look, along with the files not yet converted. A test should pin down that a null `preSoundAdapter` raises `UninitializedPropertyAccessException` naming "preSoundAdapter". It should also check that a set adapter still gets the item's play flag cleared.